The quick node panel's parameter names do not say what they carry. The app language is passed as `searchKey`, the callback that closes the sheet after a pick is called `onClear`, and the flag for a running health check is called `enabledState`. This misleads callers: they can mistake the language for a search term, think the callback only clears text, or read the health-check flag as an enabled switch. I want the signature, the KDoc and the file's header comment to name these values by their meaning. Behaviour must stay exactly as it is.

Today `QuickNodePanel` takes `searchKey`, but it only passes that value as the language argument to `AppStrings.get("quick_node_search_hint", ...)` and on to `QuickNodeListContent`. `onClear` runs after `onSelect(summary.mainGroupName, name)`, and the KDoc says it closes the sheet. `enabledState` is described as whether a health check is running. The code reads it into a local `searchEnabled`, which suggests the search bar gets enabled or disabled. That is not how it is used: the value goes straight to the list. Each name points away from what it holds.

I'll rename all three to `lang`, `onDismiss` and `testingState`, and the local variable to `isTesting`. The header comment and KDoc change to match, so the prose and the code use the same words. I could have left the names alone and explained them more in the KDoc, but that keeps a local called `searchEnabled` holding a testing flag, and the mismatch at call sites would remain. Renaming is cheap and has no runtime effect.

The remember keys need care. `onNodeSelected` is keyed on `onSelect`, `summary` and the dismiss callback, so the key list has to use the new name. That keeps the stable-lambda behaviour intact. The order inside the lambda stays the same: select, dismiss, then clear `searchState`. The positional arguments to `QuickNodeListContent` keep their order too, only with the new names.

The function is a `ColumnScope` extension with positional and possibly named parameters. Any caller that passes `searchKey =`, `onClear =` or `enabledState =` by name will fail to compile, so I still need to check the call sites across the project. Positional callers are unaffected because the order does not change. No test should see a behavioural difference. If one exists, it only needs to confirm two things: picking a node calls `onSelect` with the main group name and the node, calls dismiss, and empties the search text; and the list receives the testing flag.